The Crashlytics settings builder in PlatformAdapter takes its time source as `Q4.e_2`, an unclearly named helper type. That type is being retired across the project. The builder should take the Crashlytics current-time-provider type instead, so the signatures say what they expect and no longer depend on the helper.

Right now `createConfig` and the overridden `buildFromJson` both take a `Q4.e_2` time provider. `buildFromJson` ignores the JSON and just hands the provider to `createConfig`. That method builds fixed session and feature-flag data and a config that expires an hour after it is built, so the provider only matters for reading the current time. `Q4.e_2` is also used elsewhere as a grab-bag utility. `SvgElement` calls `e_2.q` for double equality, and that call is moving to `Double.compare`. The type is going away, so these signatures need a real, meaningful type.

I'll import `CurrentTimeProvider` from the Crashlytics common package and use it for both parameters. `buildFromJson` overrides a Crashlytics interface method, probably `SettingsJsonTransform`, so its parameter must match that interface exactly. Whether the interface expects `CurrentTimeProvider` still needs a check. Any callers of `createConfig` also need checking, to be sure they now pass a `CurrentTimeProvider`. A test should confirm that `buildFromJson` still returns the same fixed settings, with an expiry one hour after the provider's current time.